The document listener that keeps the editor caret in step with text edits is hard to read. In both the insert and the remove handlers, the edited range is held in locals named `offs0` and `offs1`. Those names do not say which end of the range each one is. The branching around `ControlFlags.mode` is already dense, so a reader has to decode the names before following any of the dot and mark adjustments. I want the range bounds named so the handlers read naturally. Caret behaviour must stay exactly the same, since any shift in dot or mark handling would show up directly to users.

Both handlers work the same way. `insertUpdate` reads the event offset into `offs0` and uses it to decide whether dot and mark sit at or after the insertion point. It also checks whether the caret sat exactly at that offset, which drives the newline and bias handling and the later `selectAt` check. `removeUpdate` reads the offset into `offs0` and computes `offs1` as offset plus length. It then shifts dot and mark back by the removed length, or collapses them to the start of the range, depending on `mode`. The logic is readable enough, but `offs0` and `offs1` give no hint that they mean the start and end of the edited span. They sit inside ternaries like `dot >= (mode == 0 ? offs0 : offs1)`, which makes each condition harder to check than it should be.

The fix I'm choosing is a plain rename: `offs0` becomes `start` in both methods and `offs1` becomes `end` in `removeUpdate`. I'm deliberately not touching any expression, comparison or branch. The aim is readability with zero behavioural risk, and doing it as a pure rename keeps that easy to verify. I considered two other options. One is pulling the dot and mark adjustment into a shared helper, since the two blocks in `removeUpdate` mirror each other. The other is calling `ev.getOffset()` inline. Both would change the code's structure, and the helper in particular would make it harder to confirm that the mode-dependent asymmetries between dot and mark survive. That can be a separate step if it is wanted.

The main thing to check is that `start` and `end` don't collide with anything already in scope. They must not shadow a field of the listener or of anything these methods reference unqualified. Caret fields are all reached through `this.caret`, so a clash is probably unlikely, but I still need to look at the enclosing class. Every occurrence has to be renamed consistently, including the `mode == 0 ? ... : ...` expressions and the `this.caret.dot == start` checks in `insertUpdate`. A missed one would either fail to compile or, if a same-named field existed, silently bind to the wrong value. No other file should need to change, since these are method locals.

Tests should pin down that behaviour is unchanged. An insertion at or before both the dot and the mark should move dot and mark forward by the inserted length. An insertion after both should leave them alone. A removal that ends before the dot should shift it back by the removed length. A removal spanning the dot should place it at the range start. The non-zero `mode` paths should also be exercised, so the ternaries using `end` are covered.